In the user centre, tapping the nickname or photo row after the login has expired should show the log-in-again prompt every time. Today it apparently does not come back reliably on repeat taps, which leaves the user stuck with no way forward.

The new test logs in, opens the user centre, then expires the session server-side with Store.logout on the app's TGT. It taps rlUsername, rlHeader, rlUsername, rlHeader in turn, and after each tap it waits for a showing dialog and dismisses it. That points to the failure: the first tap probably shows the prompt, but some state set during the session check (an in-progress flag, a cached result, or a reused dialog) is probably never cleared once the prompt is dismissed. Later taps then do nothing. I still need to read the click handlers for both rows in UserCenterActivity, and the shared job they probably run, to find where that state lives.

The fix belongs where that state is reset. It should happen whenever the check ends in "log in again", not only on success. I want both rows to go through the same path so one fix covers both. That is why the test alternates between the two rows and repeats each one. Calling ShadowDialog.reset before each tap means a dialog left over from an earlier tap cannot make a later check pass by mistake.